The chat message adapter and several dialogs and presenters around it still call Kotlin runtime helpers through opaque single-letter names, such as `Intrinsics.f`, `Intrinsics.e` and `holder.j()`. Reading the adapter means guessing what each call does. Neighbouring classes are being moved onto the standard Kotlin runtime names. The adapter should follow, so the whole chat area reads the same way and can be maintained without a lookup table.

Behaviour must not change. The null checks should still reject the same arguments with the same labels. Message clicks should still ignore holders that no longer have a position.

Right now every public entry point of `ChatAdapter` starts with `Intrinsics.f(arg, "name")`. This covers the constructor, `setMessages`, `addMessage`, `prependMessages`, `updateMessage`, `onCreateViewHolder`, `onBindViewHolder` and both holders' constructors and `bindMessage`. Values read from a `ChatMessage` or from a binding inflate go through `Intrinsics.e(value, "expression")`. That includes content, file type, file name, file size and sender id. The two `onMessageClick` helpers read the position with `holder.j()` and bail out when it is -1. Functionally this is parameter and platform-value null checking plus an adapter-position lookup. The single-letter names just hide that.

The need is readability and consistency. The other classes in this area are switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those include the person picker dialog, the series dialog and the two presenters, and their imports move from `i.m.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If the adapter keeps the old spellings, it becomes the odd one out and probably stops compiling once the old helper class goes away. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and the holder's `j()` to `getAdapterPosition()`. The last one fits the "-1 means the holder no longer has a position in the adapter" comment that sits next to it.

I could have replaced the checks with `Objects.requireNonNull` or dropped them entirely, since the callers are ours. I'd rather keep the Kotlin runtime calls. They throw the same exception kinds with the same parameter-name labels as before, and they match what the sibling classes now use. The label strings stay exactly as they are, including the odd "this$0"/"this$1" on the click helpers and the truncated "inflate(LayoutInflater.f….context), parent, false)" text. They are only diagnostic text, and touching them isn't part of this. For the position, I considered the newer binding-adapter variant. `getAdapterPosition()` is the plain equivalent for a single adapter, though, and it keeps the -1 check meaningful.

Edge cases are mostly about not changing semantics. The -1 early return in both `onMessageClick` helpers stays. The `"1"` content-type branch and the true/false alignment argument passed to `setMessage` and `bindFile` are untouched. The file-size cast through `longValue()` is also untouched. `prependMessages` still calls the adapter's own `j(0, list.size())`. That name is just as unclear, but it belongs to the adapter base class rather than the runtime helpers, so it needs a separate look before renaming.

Beyond the call sites, this file's import of `Intrinsics` (and probably `Unit`/`Function1` for `itemClickListener`) needs to point at the `kotlin` packages, the same way the dialog files do. I still need to check that nothing else in the project references the old helper names before the old package can be dropped.

A test should pin down a few behaviours. Passing null to `setMessages`, `addMessage` or `updateMessage` still throws, naming "messages" or "message". `updateMessage` with an unknown message still returns -1 and changes nothing. A click on a holder whose adapter position is -1 does not reach `itemClickListener`. A click on a bound holder delivers the message at that position. Binding a text message and a file message through `onBindViewHolder` for view types 0 and 1 should still produce the self and others holders respectively.